The METAR callback in RadioActivity is hard to read because its names don't match what they hold. The parameters are called status, message and xml, but they carry a success flag, an error string and plain METAR text. The two scheduling dates are called hourDate and thirdHourDate, yet they mean the next :05 and the next :35 past the hour. The same kind of naming drift shows up in other activities, such as a column index or cursor named after the wrong thing. I want these names to say what the values are, with no change in behaviour, so the refresh logic is easier to check and maintain.

Right now onMetarResult takes (boolean status, String message, String xml). When status is true and xml is not empty, it puts the text into metaDataView. It then builds two Calendar-based dates, one at minute 5 and one at minute 35. Each is pushed to the next hour if the current minute has already reached that mark. The method takes the smaller of the two delays and posts metarRefreshRunnable with handler.postDelayed. In every other case it shows R.string.no_metar, and it logs message when status is false and message is non-null. Nothing here is wrong in behaviour. The trouble is the names. "xml" suggests the payload should be parsed, when it is already display text. "thirdHourDate" reads like a time three hours out, when it actually means :35. A reader trying to check the comment about 10:20, 10:02 and 10:50 has to work out by hand which variable is which.

I'm going to rename only. The parameters become success, error and metar, and the dates become fivePastDate and thirtyFivePastDate. Every use inside the method is updated to match, including the Math.min expression and the error log. I also considered pulling the two near-identical Calendar blocks into a helper that takes a minute value. That would cut duplication, but it changes the structure as well as the names, and I want this pass to be easy to confirm as behaviour-neutral. The conditions stay exactly as they are: >= 5, >= 35, the "".equals check, and the null check on the error. The comments stay accurate. I only tweak the leading comment so it says "METAR text" instead of XML.

There is one edge case I am leaving alone rather than fixing here. If the METAR comes back empty or the request fails, nothing new is scheduled, so refreshing stops until something else restarts it. The existing comment already says this. Deciding whether that is wanted belongs in a separate change.

Since this is an interface callback, only the parameter names in this implementation change. Callers pass arguments by position, so they are unaffected. The interface declaration probably uses the old names and should get a look so the two stay consistent. The same cleanup applies elsewhere. In CitiesActivity, colid becomes colicao because it indexes the icao column. In FavoritesActivity, the cursor from getChannel becomes channel instead of airport. No behaviour change is intended there either. Any test should pin down the unchanged schedule: a delay of 15 minutes at 10:20, 3 minutes at 10:02 and 15 minutes at 10:50. It should also check that no_metar is shown and nothing is posted when the result fails or the METAR is empty.